The blip temp file that ShowTextAction writes during export is opened on the first blip and stays open across every later call. Nothing ever closes it, so its file handle leaks for the life of the action. Buffered bytes may also never reach disk before the file is read back or deleted. The temp file should be left complete and closed after each blip. It must still be truncated at the start and accumulate every blip written after that.

At present, createBlip opens a FileOutputStream on tempFile lazily, only when blipStream is null. It then writes each blip's record type, length and compressed data through RecordWriter and leaves the stream open for the next call. Because nothing closes it, the handle leaks, and whatever later reads the temp file may see incomplete data. The obvious fix is to close the stream at the end of each call. However, reopening with plain new FileOutputStream(tempFile) would truncate the file every time and keep only the last blip. So I need to remember whether the file has already been started. I'll add a blipFileStarted flag and pass it as the append argument. The first open then truncates, every later open appends, and the flag is set only after the open succeeds.

After the writes, I close blipStream and reset it to null, so the next call reopens it. If the open throws FileNotFoundException, blipStream stays null as before. The close is therefore guarded by a null check, and an IOException on close is swallowed, in line with the existing quiet handling. The comment above the open needs rewording to describe the new behaviour. A test should write several blips and check that the temp file holds all of their records in order. It should also check that the file is readable and can be deleted between calls, and that a failed open does not poison later calls.